The YouTube call names its first parameter `channelName`, but the value is passed to `getYoutubePlayList` as the playlist identifier. Callers may read the name and pass a channel name, which would fetch the wrong thing. The parameter and its comment should say what the value really is.

Today `getYoutubeVideo` takes `channelName` and the caller's activity. It calls `RestTools.initYoutubeApi()` and then asks `getYoutubePlayList` for at most 50 items, passing `channelName` and `LGConstants.youtube_key`. The endpoint is a playlist lookup, so the value has to be a playlist id. The name, and the comment that repeats it, mislead anyone wiring this up. Other API-call classes are getting the same cleanup: `userId` versus `instituteId`, and placeholder names like `fullName`.

I only rename the parameter to `playlistId` and fix the comment. Behaviour, argument order and the 50-item limit stay the same. I don't add a channel-to-playlist lookup, because the call already expects an id. Callers still need a look, to make sure they pass a real playlist id and not a channel handle. The rest of this method still needs reading in case the old name appears further down. A test could check that the value given to `getYoutubeVideo` reaches `getYoutubePlayList` unchanged as its second argument.